When the API doc list response is parsed, the shared cached list is cleared and then refilled in separate steps. Another thread looking up docs in between can briefly see an empty list and miss entries. Lookups should see either the old contents or the new ones, never a gap.

In ApiDocListCallback, after parsing succeeds, the code clears ApiDocRepository.apiDocListCache. The addAll only happens later, in the else branch, after the null-or-empty check. Anything reading the cache concurrently can run between clear and addAll and find it empty. I want the clear and the refill done as one step under a lock on the list itself. I lock on the list rather than on the callback or on a new lock object, because readers can only coordinate on something they share, and the list is the one shared object.

The null and empty handling stays the same. A null apiDocList leaves the cache empty and still reports EMPTY_DATA, so loadApiDocs requests the list again. The listener calls stay outside the lock. This only helps if readers also take the list's monitor while iterating or searching. I still need to check those lookup paths and synchronize them if they don't already. A test should check that a reader holding the lock never sees a cleared but unfilled cache during a refresh.